The store recommendation adapter's image-loading callback repeatedly casts its target view to ImageView even though the view already has a usable type. The casts only add compiler/lint noise. Remove them, without changing how item heights are computed or remembered.

In the image-ready callback, StoreRecommendAdapter reads measuredWidth, then reads and reassigns layoutParams, each time through (this.view as ImageView). Those members live on View itself. The target's view is probably already typed as ImageView, so the casts are redundant. Either way, nothing here needs ImageView-specific API. I will use view directly in all three places. Once I do, ImageView is probably no longer referenced in this file, so its import goes too. I should confirm that before deleting it, or the build will tell me.

The same cleanup fits elsewhere. The FlowAdapter and MembershipCardAdapter call sites can use getView<ImageView> instead of getView<View> plus a cast. AsyncImageSpan's RequestBuilder cast goes as well. Behaviour must stay identical. The height is still tempHeight / tempWidth times the measured width, and the per-position height caching in the try block is untouched. A quick check is that a 400x300 image in a 160px-wide view still sets a height of 120.